The first screen activity keeps a public static int called `i` that records which tile (camera, blur or gallery) was tapped last. The name says nothing. I want it given a descriptive name so that readers and tests can understand it without chasing every place it is written.

Right now `DSLRCamera_First_Screen_Activity.i` is a public static int. The click handlers set it to 1 for camera, 2 for blur and 3 for gallery. The comment there explains that the value outlives the activity instance because the field is static. Nothing about `i` says any of this, and a one-letter public static also reads like a loop counter someone forgot to remove. I'll rename it to `lastTileTapped` and keep its type, its static visibility and its values. A full enum or a private field with accessors would be tidier, but it would change behaviour for any outside reader of the field. A plain rename keeps this a pure readability step, in line with the other constant clean-ups going in alongside it.

Other code may read the field elsewhere, probably in onActivityResult or in other activities. Each use still needs checking and updating. FirstScreenTest has to follow the rename in two places: its reset to 0 in setup, and the assertion that tapping blur leaves the value at 2. That reset matters because the static value otherwise leaks from one test to the next.